The Options dialog can come back in a broken state. Suppose I untick "Enable iterator comprehension" and save. Then I reopen the dialog, tick it again, empty the fetch size field and close the dialog without saving. When I open it a third time, comprehension is unticked as saved, but "Save Changes" is disabled, so I cannot save anything. Each opening should start from the saved options, and Save should stay usable unless the current input is actually invalid.

The widgets in OptionsDialog outlive each dialog instance. Telling apart the first opening by mainPanel being null relies on this. Yet the constructor adds its listeners on every opening. The change listener on enableIteratorComprehensionCheckBox, which calls setIteratorFetchSizeTextField, therefore piles up, and so do the other non-key listeners. Each KeyOperationsListener also stays attached to a dialog that has already been disposed. The same leftover state from the earlier, unsaved dialog is probably what leaves Save Changes disabled after an empty fetch size. The comment about filling the field before the document listener is attached only holds on the first opening. On later openings that listener is already in place, so the initial fill runs validation and touches the Save button. I still need to check how the rest of the constructor resets the Save state and the field's border.

Rebuilding every widget per dialog would be more invasive, because the code clearly treats them as shared state. So I add the change, document and action listeners only when firstOpening is true. For the key listeners, I strip every existing KeyOperationsListener from each widget and attach fresh ones bound to the new dialog, since those listeners close the dialog they were made for. The test should drive the three-opening sequence and assert that Save is enabled on the third opening. For that, ConnectDialogTest.button needs package visibility so the test can reuse it.